When a flue device is added or edited, whatever the user types into the remarks-content field is thrown away. The server always gets the fixed text "烟道添加". The typed remarks content should be saved and should show again when the device is reopened, so that users' notes are not lost.

In DeviceFlueActivity, the request JSON is built with executiveStandard only when et_10 is not blank, and remark comes from et_12. But remarksContent is hard-coded to "烟道添加", so et_11 is never read. The user can type into that field, yet a round trip always brings back the fixed text. The purifier screen has the same hard-coding with "净化器添加", and it needs the same fix.

I'll set remarksContent from et_11's trimmed text, the same way remark is set, and drop the old comment. I could also copy the executiveStandard pattern and skip the key when the field is blank. I'd rather always send it, because an edit that clears the field should clear the stored value too. A test should edit a flue device's et_11, save it, check for the "编辑成功" toast, reopen the device and assert that et_11 holds the typed text. The purifier check belongs in the same test.